Voice input on the remote control misbehaves in several ways. If the microphone permission is missing, the voice session never ends cleanly. The recorder is never freed, so later sessions can fail to get the mic. Each audio chunk sent may also carry stale bytes beyond what was actually read. Voice input should end cleanly, free the microphone, and send only real audio.

Right now the recording block in RemoteControl does one of two things. If RECORD_AUDIO is not granted, it returns early and skips stopVoiceInput, so the session stays marked active even though nothing is recording. Otherwise it builds an AudioRecord with minBufSize and loops on read. It passes the whole buffer to sendAudio even when bufferReadResult is smaller, so the tail of each chunk repeats leftover data from an earlier read. When the loop ends it calls stop but never release, which leaves the native recorder holding the microphone. An exception from startRecording or read would skip cleanup entirely.

My fix is to call stopVoiceInput before the early return. I will send buffer.copyOf(bufferReadResult) so each chunk has exactly the bytes read. I will also wrap startRecording, the loop and stop in try/finally so release always runs. Copying costs one allocation per chunk. I prefer that to changing the sendAudio signature, which probably has other callers I still need to check. A test should check three things: denied permission ends the session, short reads send short arrays, and release runs after a read throws.